Across the reader app, click listeners are wired by casting the result of findViewById to a concrete widget type, such as TextView, ImageView, Button or RelativeLayout, only to call setOnClickListener. This method lives on View, so the casts do nothing useful. They add noise, they pull in imports that exist only for the cast, and lint and IDE inspections flag them as redundant. The wanted outcome is listener setup with no redundant casts and no imports that are left unused, including the reader screen's popup and display menus. Behaviour must stay exactly the same.

In ReaderActivity the popup menu setup finds tvBack, tvBookmark, tvAddBookmark, tvRotate, tvProgress, tvNight, tvDisplay and tvMore inside popupView. Each result is cast to TextView before setOnClickListener(this) is called. The display menu does the same with ivIncreaseFont and ivDecreaseFont, cast to ImageView. setOnClickListener is declared on View, and findViewById already returns a View, so these casts add nothing. The only effect they could have is a ClassCastException if the layout type ever changed. That failure would come from a line whose sole job is attaching a listener, which is not a useful check.

The fix is to call setOnClickListener directly on the result of findViewById. I am not keeping references to these views. Nothing else in this method touches them after the listener is set, so a field or a local variable would be pointless. Where a typed reference really is needed, the cast stays. tvTraditionalSimplified is cast to TextView because the code goes on to use it beyond the click listener, and rlContainer stays a RelativeLayout because views are added to it. I leave both alone.

After this cleanup, the ImageView import exists only to serve those two casts. It probably has no other use in the file, but I still need to confirm nothing else references ImageView before I drop the import. TextView is still used, so its import stays. The same pattern appears in the bookcity activities, the feedback and rename screens, and the settings fragment, and they get the same treatment. Imports such as Button or RelativeLayout go only where the casts were their last use. In LocalRenameActivity the rlCancel cast remains and only rlSave changes, so RelativeLayout is still imported there.

No behaviour changes. The same views receive the same listener, in the same order. There is nothing new to unit test. A compile confirms the imports are correct, and a manual pass opening the reader popup and display menu, then tapping each item including font increase and decrease, should show onClick still firing for every id.